On a profile's post list, a post created while the list is open does not simply appear at the top of the first page. It shows up, but the oldest post on that page vanishes, as if the new one had pushed it out. Users then seem to lose a post until they reload or page further. A new post should be added to the first page, and the posts already loaded should stay on it. Later pages should behave the same way when documents change.

In searchForPosts, a one-shot get counts the posts after mLastQueriedDocument, or from the start when there is none. The count is capped at 15 as newLimit. A snapshot listener is then attached to a query ordered by date_created descending and bounded by limit(newLimit). A live limit query always returns the newest newLimit documents. So when a newer post lands on the first page, Firestore drops the oldest one from the result, and the adapter loses a post the user had already seen. That is the reported bug.

I want the listener bounded by a document, not by a count. I'll end the query at the last document the one-shot get returned, using endAt(queryDocumentSnapshots.getDocuments().get(newLimit - 1)). Newer posts then sort inside the range and are added, and everything down to that anchor stays. I keep the newLimit calculation because it picks the anchor index. When fewer than 15 come back it is the size, so the index is always valid. The startAfter branch for later pages gets the same end bound. I'll also update the method's doc comment and the inline comments, since they still describe a limit.

There is an edge case. The first page no longer has a fixed size, so if the pagination cursor is taken from the listener's last document it should still be the anchor. That code probably needs a look. If the anchor post itself is deleted, endAt keeps its cursor values and so still bounds the range. A test should load a page, add a newer post, and check that the page grows by one with its oldest post still there.